The shared validation and helper object still points at classes, packages and accessors that have since been merged or renamed: the old JSON getters, a separate conditions-check helper, an unclear string helper for vendor matching, a separate variance enum, the old window-info and node-mask names, and several relocated utilities. It no longer builds against the consolidated code. I want it to compile against the current shared types while behaving exactly as before. That covers field coercion, device quirk detection, projection-to-variance mapping, zip directory reading and size-prefix encoding, so callers see no difference.

Right now FieldValidator reads JSON through getLong, getDouble, getFloat, getInt and getMap. It guards the size-prefix writer with Conditions.checkArgument and Conditions.checkState. Its vendor checks go through z_2.k and z_2.t. It maps ProjectionKind onto a VarianceKind enum and builds a CentralDirectory by passing it an int. The stroke colour comes from StrokeColor.fromJson, and the layout mode comes from windowInfo.layoutMode. None of this matches the consolidated modules any more, so the fix is mostly a matter of repointing imports and call sites. The one rule I hold to is that each call keeps its meaning.

JSON access now goes through asLong, asDouble, asFloat and asInt, with the same defaults as before (0L, 0.0, 0f, 0). The map case uses optMap. I still need to confirm whether optMap returns null or an empty map for a non-map value, because the old getMap behaviour is what the generic coercion branches rely on. The stroke colour is read by calling requireMap on the value first, so a non-map still throws, and then wrapping the value in CornerStyle.

The size-prefix encoder switches to checks.Preconditions. That object already exists with checkNotNull, and it gains checkArgument and checkState, which throw IllegalArgumentException and IllegalStateException on a false argument. That keeps the contract that an empty payload and a size needing 8 or more bytes are both rejected.

For the vendor checks I use the standard library, String.equals with ignoreCase set to true and startsWith, instead of the unclear z_2 helpers, which probably did the same comparisons. The Samsung SM-A536 model test passes false, so it stays a case-sensitive prefix match. The manufacturer-or-brand fallback and the final model comparison keep their structure.

Some conversions depend on ordering or defaults, and I have to check each one. toVariance maps ordinals 0, 1 and 2 to Variance.INVARIANT, IN_VARIANCE and OUT_VARIANCE. ProjectionKind is declared as INVARIANT, IN, OUT and Variance gains IN_VARIANCE and OUT_VARIANCE after INVARIANT, so the order lines up. The clip modifier switches on windowInfo.deviceType.ordinal in place of layoutMode, so I need to confirm that deviceType's first two constants mean portrait-style and full mode in that order. The node search reads aggregateChildKindSet rather than aggregateKindSet, still tested against 0x80000. CentralDirectory becomes a plain class with size and offset defaulting to 0, so it takes no argument. UsageAttributes loses its trailing 34, which was probably a defaults mask, so I need to check that the constructor's own defaults fill in the same values. The remaining relocations, TaskRunner for the audio manager loader, app.util.HandlerWrapper, parsing.JsonParsers, app.compat.PermissionCompat, app.layout.ScreenOrientation, app.work.impl.SwitchLambda, and the aliased DebugContentItem, ModifierNode and MutableVector, are straight import swaps, but each call site needs a compile check.

Tests should pin down several things. The varint encoder should turn 300 into 0xAC 0x02. An empty payload should raise IllegalArgumentException. toVariance should map each ProjectionKind value correctly. The vendor checks should match a lower-case manufacturer like "samsung" and reject "sm-a536" as the model. Each coercion branch should return the same values for numeric, list and map inputs. The zip reader should return a non-negative size for a field above 2^31.